The animation behaviours take a small nested parameter object, Behavior.Options, and the name is confusing. The project is gaining an options picker built around PickerOptions and WheelOptions, so "Options" now means several unrelated things, and at a call site it is hard to tell that it is just the set of parameters for running a behaviour. The nested type should be renamed to say what it is, Behavior.ExecuteParams, and every place that builds one must follow. The playback controller's slide-in, slide-out and reset animators must behave exactly as before.

PlaybackControllerSlideInOutHandler builds three groups of animators for each view, one per Direction value. The slide-in group uses SlideUp, SlideLeft, SlideRight, SlideDown or FadeIn animators. The slide-out group uses ScrollUp, ScrollLeft, ScrollRight, ScrollDown or FadeOut animators. The reset group reuses the slide-in animator types. Every animator is built with the view and a new Behavior.Options holding one boolean. That boolean is true for the slide-in and slide-out groups and false for the reset group, and it is the only thing that separates reset from slide-in. I don't know exactly what the flag controls, probably whether the behaviour runs animated, and I don't need to know to do this rename.

The problem is the name, not what the code does. The new picker code leans heavily on the word "options": PickerOptions in picker.config, WheelOptions from the pickerview library, and an "options picker" in the class documentation. A nested type called Options inside Behavior now reads as if it were related to those. What it really holds is the set of arguments for executing a behaviour, so I'm renaming the nested type to ExecuteParams. I'm keeping it nested in Behavior rather than moving it to a top-level class, because every caller already qualifies it as Behavior.X, and a rename in place keeps those call sites otherwise identical.

In this file the work is mechanical. Each construction changes from Behavior.Options to Behavior.ExecuteParams, and the same boolean goes in the same place. The direction-to-animator mapping and the true/false split between the groups must not move at all. I'll check that every one of the fifteen constructions in the slide-in, slide-out and reset branches gets the new name, since missing one breaks the build. The null check on temp before it is added to slideInBehavior, slideOutBehavior or resetBehavior doesn't change.

The type itself lives in Behavior, and I assume the rename is made there along with its constructor. Every other caller across the project has to be updated too, including every animator subclass whose constructor takes the parameter object. That means SlideUpAnimator and its relatives, and FloatAnimationBehavior or whatever base class passes the object along. Any code that imports Behavior.Options directly, or names it in a comment, still needs a search. The compiler will catch code references but not text in comments or docs.

Since nothing should change in behaviour, a test should pin down what was already true. For each Direction value it should build the handler's behaviours and check three things: the slide-in, slide-out and reset groups hold the expected animator types, the slide-in and slide-out animators get the flag as true, and the reset animators get it as false. FADE_IN_OUT should give FadeInAnimator for slide-in and reset and FadeOutAnimator for slide-out. A clean build of the whole project is the other half of the check, because it shows that no leftover references to the old name remain.